The week-calendar wrapper names its WeekCalendarState field `calendarItem`. That name does not say what the field holds, and it clashes with names used elsewhere in the calendar code. The field should have a clear name that matches the related classes, so the code is easier to read and maintain. Behaviour must not change.

CalendarVisibilityContent takes a WeekCalendarState as the constructor property `calendarItem` and passes it as the second argument to WeekCalendar. It turns off paged scrolling and sends each day to `lambdaContent`. The name "calendarItem" suggests a single day or entry, not the state of the week strip. The calendar classes around it are getting the same cleanup. CalendarMonthHeader now calls its WeekCalendarState `weekState`, and its other parameters are renamed as well. Naming this field `weekState` keeps the vocabulary the same across the package.

The property is private, so only this class uses the name. I rename the constructor parameter and its one use in the WeekCalendar call and leave the other arguments alone. A positional caller is unaffected. A caller that uses named arguments with `calendarItem =` would stop compiling, so I still need to search for such call sites. There is no behaviour to test beyond a normal build and a quick check that the week strip still renders.